On the Ekadashi fast screen, three things misbehave. Tapping the banner cell crashes when ad slot "0" has no images, when it should just do nothing. The place does not refresh when the year changes and festival data reloads. The visibility callback can crash if it runs before the fragment's views exist. Each should fail quietly or stay in sync.

The click listener on colorCell fetches the ads for slot "0" from the host InputPanchangActivity and calls imageList.get(0) without any check. An empty list throws. I return early when imageList is empty, so an empty slot opens nothing and tracks no event. I fetch the slot twice rather than store it in a local. That keeps the existing statement as it is, and getAdsForSlot is probably a cheap lookup. A null slot or a null imageList is a separate case. It probably does not happen, but I should check getAdsForSlot before relying on that.

In the year-change path the code sets the selected year and then calls loadFestivalData. The place is not refreshed first, so the data can load for a stale location. I call refreshPlace() just before the load. I still need to check that refreshPlace is harmless when called again here. The visibility callback already guards on activity, but dateText can still be null if the callback fires before the views are created. I add a null check on dateText so that handleFragmentVisibility still runs. Tests should cover an empty slot 0 click doing nothing and not crashing, and the visibility callback running before the views exist.